Several test classes reach into a board's private state in the same way, each with its own copy of the code. PlayTest and BoardRulesTest both define private helpers that read the falling piece and the playfield cells by reflection, and ContinueTest repeats the cast-and-read inline. When the board's private field names or types change, every copy has to be found and fixed, and the copies already differ slightly. I want one shared way for tests to get a board's current piece and its settled cells, so board internals are described in one place.

Right now PlayTest has two private static helpers. piece(board) casts Phone.get(board, "piece") to Tetromino, and field(board) casts Phone.get(board, "field") to Playfield. Callers then write field(board).occupied[column][row]. BoardRulesTest has its own piece helper and a cells helper that goes straight to the occupied array. ContinueTest writes ((Playfield)Phone.get(board, "field")).occupied out in full at each use. That is three files encoding the same knowledge of BoardLayout2's private fields "piece" and "field", with two spellings of the playfield accessor.

Phone already holds the general reflective get, plus board-oriented accessors such as board(), which looks up the play screen's "board". So Phone is the natural home. I'll add public static piece(BoardLayout2) and cells(BoardLayout2) there. cells returns the occupied array in [column][row] order, and I'll document that order because every caller indexes it that way. I'll expose cells instead of a Playfield accessor because no test uses Playfield for anything except occupied. Returning the array also keeps test code from depending on Playfield at all. Both helpers keep throws Exception, matching get, and the test methods already declare it.

The helpers return the live objects and not copies, so the current behaviour stays the same. Writes such as Phone.cells(board)[column][14] = ... still change the board, and Phone.piece(board).setShape(...) still changes the falling piece. That matters because clearBottomRow and the game-over test in PlayTest fill rows before dropping a piece. ContinueTest marks cell [3][14] before saving and checks it after continuing. I also call the accessor fresh at each use instead of caching the result. Tests like clearBottomRow re-read the piece after each key press, and if the board ever swaps in a new piece object, a cached reference would go stale.

After the move I delete the private copies in PlayTest and BoardRulesTest and point every call site at Phone, ContinueTest included. Any leftover imports of Playfield in the test files are probably now unused and need a look. No new test is needed, because the existing PlayTest, BoardRulesTest and ContinueTest cases already use these accessors. They should pass unchanged, which confirms the shared helpers hand back the same live piece and occupied grid as before.